The detail builder for Leistung entries in the Arbeitsschein list uses throwaway local names like txt2, txt3, txt5 through txt10 for the label and value cells of its four rows. Nothing in the names says which cell is a label and which holds Leistung, Beschreibung, Vorgabestunden or Termine, so every edit means counting rows to find the right one. The other list elements are getting the same cleanup. This one should read the same way and produce exactly the same rows, text, fonts and padding as it does now.

Today the method inflates grid_items_text eight times and builds four TableRows: Leistung, an unlabelled description row, Vorgabestd. and Termine. Each row pairs a bold label with 5 px right padding and a value cell. The variables are txt2 and txt5 for the first row, txt3 and txt6 for the second, txt7 and txt8 for the third, and txt9 and txt10 for the fourth. The numbers jump around, so txt5 sits in the first row and txt6 in the second. That is why the code is hard to follow: the row-to-name mapping has to be worked out every time.

This is purely a readability fix and comes as part of a wider cleanup. The sibling elements, ArbeitsscheinElement and QkScheinElement, are moving to a label-plus-field scheme: labelKunde with wertKunde, labelTermin with wertTermin, and so on. I'll follow that here so all the element builders share one vocabulary. The pairs become labelLeistung/wertLeistung, labelBeschreibung/wertBeschreibung, labelVorgabe/wertVorgabe and labelTermine/wertTermine. The description row has an empty label, but I still name it labelBeschreibung. Its existing comment already says the empty bold cell keeps the description under the Leistung text, so the name should say what column it fills, not that it is blank.

I considered pulling the repeated label/value construction into a helper, since every row is the same five or six calls. I'm not doing that now. The description row has its own null/empty fallback to "-". The Vorgabe row relies on string concatenation of a double. A helper would change structure rather than just names, and the sibling files are only being renamed too. Keeping this to a rename makes it trivially reviewable and keeps the files consistent. A shared helper can come later across all elements at once.

The edge cases don't change, and I must not disturb them. LEBESCH is tested with a null check and a length check greater than zero. If it fails, the cell gets "-". VORGABESTUNDEN still goes through ""+ concatenation, so 2 shows as "2.0", as the comment notes. TERMINE and LEISTUNGTXT are set directly. The trDetails1 to trDetails4 row names and the tabledetails container stay as they are. Only the TextView locals change. Whatever follows about listExtraButtons and the asleistung_detail view is untouched.

Nothing outside this method refers to these locals, so no other code depends on them. The job is to rename every use inside each row consistently, so that no setText or addView still points at an old name. The compiler will catch any leftover. A swapped pair, such as wertLeistung added to the wrong row, would compile and only show up visually, so I'll check each row's declaration, setters and addView together.

A test, if there is one for this view, should pin down the rendered output, not the names. It should check four rows in order. Each row should have a bold label with "Leistung: ", "", "Vorgabestd.: " and "Termine: " respectively, and each should have the matching value. The description cell should read "-" when LEBESCH is null or empty. The Vorgabe cell should read "2.0" for a value of 2. Those assertions stay the same before and after the rename.